When the AQI map's point request fails, or returns an empty list while empty results are not allowed, the map moves to zoom 6 and requests the default points. If that request also fails or comes back empty, the same fallback runs again, and again. The result is an endless loop of camera moves and network calls whenever the service is down or the area has no data. The fallback to zoom 6 should happen at most once per failure streak. It should become available again only after points have loaded successfully.

Today fillMapError and the empty branch of fillMapPointData both call moveCamera(center, 6) followed by requestDefaultPoints whenever allowEmptyPoints is false. requestDefaultPoints calls getPresenter().getAqiPointMap, and that lands back in one of those two callbacks. Nothing records that the fallback has already been tried. A persistent error or a persistent empty result therefore re-enters the fallback forever. Each loop moves the camera and fires another request.

I'll keep a boolean field on the control that is set inside requestDefaultPoints, right before the presenter call. Because it comes after the early return when center is null, a skipped request doesn't arm it. Both fallback sites check the flag and skip if a default request is already in flight or has already failed. The flag is cleared in the success branch of fillMapPointData, meaning a non-null result that is non-empty, or empty when allowEmptyPoints is set. After real data has shown, a later failure can fall back once more. I considered a retry counter, but a single-shot guard matches the intent of "fall back to zoom 6" and needs no tuning. Clearing the flag in fillMapError would bring the loop back, so only success clears it. requestDefaultPoints probably has other callers, and each of them will arm the flag too. Those callers still need a look to confirm that is harmless: at worst one fallback is suppressed until the next successful load.

A test should stub the presenter to always error, or always return an empty result with allowEmptyPoints false, and check that moveCamera to zoom 6 and the default request happen exactly once. After a successful non-empty load, a new error should trigger the fallback exactly once again. With allowEmptyPoints true, an error should not move the camera.